The UI state objects used by the contracts screen, and by other screens such as mark tasks, have vague field names. A bare `show` or `loading` doesn't read as a boolean. A filter group is called a "list" even though it is a filter tree. The register filter value is called a "status" even though it carries an id. The state classes are getting clearer names, and the contracts view model has to follow them so it still builds. The screen's behaviour must not change: filter visibility, loading flags, filter defaults and the contracts request all stay exactly as they are.

Right now `ContractsVM` keeps two pieces of state. `filterState` drives the filter sheet, and `internalState` holds the query and the list-loading flag. Each update goes through `copy` with named arguments. `ShowFilter` and `ConfirmFilter` set `show`. `requestInit`, `selectFilter` and `requestContracts` toggle `loading`. The filter groups are stored as `gradeList`, `classList` and `registerList`. On confirm, the register key is parsed with `toIntOrNull` into `registerStatus`.

The problem is naming, not logic. Those names don't say what the fields hold. `show` and `loading` read like verbs rather than boolean flags. The "List" fields hold `FilterItemEntityV2`-style groups whose `children` we pick from, not plain lists. `registerStatus` ends up holding a parsed id. The state classes are moving to clearer names: `isShow`, `isLoading`, `gradeFilter`, `classFilter`, `registerFilter` and `registerID`. `MarkTaskVM` is getting the same treatment alongside this, with names like `currentIndex`, `loadingState`, `indicatorTitles` and `isShowInfoDialog`. Because every write here is a named argument to `copy`, every call site in this view model that uses an old name stops compiling until it matches.

I could leave deprecated aliases or computed properties with the old names on the state classes so this file doesn't have to change. That would leave two names for the same field, and readers would still meet the vague ones. A `copy` argument can't be aliased that way in any case, since only constructor parameters count. The cleaner path is a plain mechanical rename at each call site, keeping values and ordering identical. In particular, `requestInit` still loads grades before classes, because `refreshClassFilter` reads the selected grade. The register group is still built only when `ClientUtil.isTeacher()` is true.

The edge cases are the ones the existing logic already has, and I must not disturb them. A grade or register key that doesn't parse as an Int still becomes null, which the query treats as unfiltered. The class key is still passed as a string. `selectFilter` still sets the loading flag on and off even when the item is null or the parentID is unrecognised. `requestContracts` still clears `contractList` before the request, so a failed response leaves it empty. The compiler catches any misspelt named argument. The real risk is a field that exists under both an old and a new meaning, so I'll check that no old name survives with a different type.

Outside this file, the Compose screens that read `filterState` and `internalState` probably refer to `show`, `loading`, `gradeList` and the rest. They need a look and the same rename. So does anything that builds the contracts request from `registerStatus`, probably in the request code that sits between the two hunks here. The mark-task screen composables probably need the matching update for their renamed indicator and dialog fields.

A test should pin down behaviour rather than names. After `ShowFilter(true)` the filter is visible, and `ConfirmFilter` hides it. Confirm copies the grade, class and register keys into the query, with a non-numeric grade or register key becoming null. After `requestInit` completes, loading is false, the first grade and class are selected, and the register is selected only for teachers. `requestContracts` ends with loading false and the list empty on failure.